A few local names in the GP screen and the course screen say nothing about what they hold. The menu item that gets the delete icon and "Delete" title is called item1. The intent that reopens the saved GP list is called intentX. The setters for a spinner adapter's default grade, level and semester take a parameter named defaultend. Anyone reading or changing these menus and adapters has to trace each use to work out its meaning. The names should describe their roles, with no change to behaviour, so the code is quicker to follow and safer to edit.

In gpActivity, onCreateOptionsMenu looks up R.id.icon1, gives it a white gmd_delete IconicsDrawable at 24dp, and sets its title to "Delete". The variable holding that item is item1, which says nothing about it. CourseActivity does the same thing with the same name, so both should change together and stay consistent. In onOptionsItemSelected, intentX is built for VsavedGpActivity. It is only used in the default branch, which starts that activity and finishes when the launching intent has extras, and just finishes otherwise. The three adapter setters setDefaultGrade, setDefaultLevel and setDefaultSemester each store items[0] in a previous* field and then write their argument into items[0]. That argument is named defaultend, which reads like "default end" and misleads the reader.

I'm renaming these to deleteItem, savedListIntent and defaultValue. The resource id R.id.icon1 is also vague, but renaming it would mean touching the menu XML and any other code that looks it up. That is a wider change than a local rename, so I'm leaving the id alone and letting the variable name carry the meaning. The method names of the setters stay as they are, because callers depend on them. Only the parameter names change, and those are invisible to callers.

Every use has to move with each rename. In gpActivity that means the findItem result and its setIcon and setTitle calls, the startActivity call in the default branch, and the items[0] assignment in each setter. I also have to make sure no new name clashes with a field or another local in the same scope. The setters' trailing comments still fit, and the note about items sharing the grades array still holds.

Because no logic changes, a compile plus a quick manual check is enough. Open the GP screen and confirm the delete icon and title appear. Press back with and without extras and confirm the saved list opens only in the first case. Pick defaults on the grade, level and semester spinners and confirm position 0 shows the new value.